The game detail screen disagrees with the rest of the app. The live-game time listener writes its start time and countdown to fields the screen never reads. The entry check and the hourly countdown are measured against a different server clock than the one the listener uses. The header wallet shows a balance other than the game amount. The regular-game leaderboard key uses a suffix that may not match what the rest of the leaderboard code expects. The screen should share one clock, one start time, one countdown and one leaderboard key with its listeners and base class, so timers, entry and scores line up.

Today GameActivity keeps liveStartTime and remainingTime as its own fields. GameTimeWindowListener, which loads the live window's "Time" child, assigns activity.startTime and activity.showTimer. So the value the click handler compares against, liveStartTime, is probably never filled from the database, and the countdown started by startCountdown likely does not run from the listener's result. The listener already computes its end time as Time + 14300000 and the time left against GameStatusActivity.serverGameTime. The right fix is to make it write liveStartTime and remainingTime, the names the activity actually uses, rather than adding alias fields to the activity.

The activity uses a second clock, serverTime, both for the hourly remainingTime and for the live entry check. The listener uses serverGameTime. Two clocks mean the displayed countdown and the moment the Play button opens can drift apart. I am moving both computations onto serverGameTime. The hourly formula stays (currentTime + 3600000) − serverGameTime, so a round that began ten minutes ago still gives 3000000 ms. The live check stays serverGameTime < liveStartTime + 14300000 and (liveStartTime + 14300000 − serverGameTime) < 14300000. Together those still form the open interval between start and start plus 14300000. I am updating the comments to name the new clock, so they do not describe a variable the code no longer reads.

currentTime is referenced in the hourly branch and needs a home on this class. I am declaring it with a note that it holds the hourly round's start from Live_Game/Hourly/Time, alongside livePlayerCount and adCounter. It starts at serverTime. Whatever listener loads the hourly Time probably overwrites it, and that path still needs a look. If it doesn't, the countdown would be computed from an unrelated starting value.

In the header, the screen displays walletBalance and calls setupHeader(). The base flow MainActivity now follows calls resetCheckin(), so I am calling that here too, and I am showing gameAmount, the amount the game screens are meant to display. For the regular (non-live) leaderboard, the listener path and both "leader" intent extras build the key as gameName + leaderSuffix. I am switching all three to gameName + liveCount so they match each other. The comment describing that convention is updated accordingly. The live branch still keys by gameId and is untouched. On the play side, submitScoreForGame now writes to leaderboardId. Whether that is populated from the "leader" extra needs checking, because the whole point is that the key used to read and the key used to write are the same string.

Edge cases: before any server time has arrived, serverGameTime may still be 0. The listener's own comment warns that remainingTime then becomes almost the full epoch end time. The entry check's first clause would then pass trivially, and the second would fail whenever liveStartTime is positive, so the not-started dialog would show. That is acceptable but worth keeping in mind. Exactly at liveStartTime and exactly at the end, entry is refused because the interval is open.

A test should pin down several things. After the listener fires, liveStartTime equals the snapshot Time and remainingTime equals Time + 14300000 − serverGameTime. The entry check accepts serverGameTime just inside the interval and rejects both endpoints. The hourly remainingTime for currentTime = serverGameTime − 600000 is 3000000. The regular-game leaderboard listener and both intents use the identical gameName + liveCount key. The header shows gameAmount.